In the user's diet schedule list, rows misbehave once views are reused. Rename or Delete can act on the wrong entry, because the callback gets the position of whichever row was bound last. Choosing the same menu action a second time does nothing. A row whose day badge was hidden once stays hidden even when its entry has a weekday. Each row should act on its own entry and show its own state.

In onBindViewHolder the adapter hides rlDay when workoutDay is "NA" but never makes it visible again. A recycled row that once showed an "NA" entry keeps the badge hidden for later entries that do have a day. I need an explicit else that sets it VISIBLE. The spinner handler passes mPosition to onDietRename and onDietDelete. That field is probably shared and overwritten on every bind, so it holds the last bound position, not this row's. Using viewHolder.adapterPosition gives the row's current position, even after other rows are deleted, which the bind-time position would not. The spinner also keeps the chosen item selected, so picking it again fires no onItemSelected. I reset it with setSelection(0, false) after dispatching. Passing false should probably keep the reset from re-triggering anything, and index 0 falls into the case that hides sp_list.

The sibling DietScheduleAdapter has the same three problems and gets the same fixes. A test should delete a row that is not the last bound one and check that the right entry goes. It should also run the same action twice, and check that the badge comes back after recycling.